The "people to invite" section in the friends screen is built with a hard-coded numeric section ID of 18. Nothing ties that number to the section type the adapter expects. If the adapter's IDs change, the section can be misclassified or rendered wrong. The section should be identified by the adapter's own named section type.

In addInviteContacts, the invite section is a SuggestedContactsSection whose first constructor argument is the literal 18, followed by the people_to_invite title and a null value. That argument is almost certainly the section type that SectionedContactRecyclerAdapter uses to decide how the section behaves or which view to show. A bare 18 is fragile, because it silently drifts if the adapter renumbers its section constants. I replace it with SectionedContactRecyclerAdapter.SECTION_SUGGESTED_USERS, since this section holds suggested users and the adapter already uses that name.

I still need to confirm that SECTION_SUGGESTED_USERS equals 18, or at least that it is the type the adapter checks for this section. If the value differs, behavior changes, and I want to know that before relying on it. Other places in this fragment that pass magic section numbers probably deserve the same treatment, but that is outside this fix. A test should check that the invite section reports the adapter's suggested-users section type and is displayed as one.